When the first Bluetooth connect attempt in DeviceHelper fails, the failed socket is never closed. If the fallback also fails, its sockets leak too. Reflection failures are only logged, so the caller carries on as if it had connected. Every failure path should release its sockets and report the failure to the caller as an IOException.

Right now DeviceHelper calls socket.connect(). On any exception it replaces the socket with an insecure RFCOMM socket, then replaces that with one made by the hidden createRfcommSocket(int) method on channel 1. The first socket is never closed, and neither is the intermediate insecure one. An IOException from the second connect escapes with its socket still open. InvocationTargetException, NoSuchMethodException and IllegalAccessException are only logged and swallowed, so the code after the catch block probably goes on with a dead socket.

My plan is to close the first socket before the fallback starts. I keep a reference to the insecure socket so I can close it once the reflected socket replaces it. In each catch I close whichever socket is current and rethrow, wrapping the reflection errors in IOException with the cause kept. I prefer rethrowing to returning null because callers already handle IOException. BluetoothHelper has the same fallback and needs the same fix, with its comment updated to match.

Edge cases: an exception thrown before the reassignment leaves the current socket as the insecure one, and that is the one the catch closes. close() can itself throw IOException. Tests should check that each failure closes every socket created and throws IOException.